The reader's page gesture listener no longer fits the rest of the reader. It is built against a custom page gesture callback. It also calls page-navigation methods on the current page renderer that no longer match the renderer's names. Page swiping should go through Android's standard gesture detection, so that drags toward the previous or next page keep working.

BookPageGestureListener currently implements PageGestureDetector.GestureCallback. Elsewhere, BookPageView2 is moving off its own gesture detector and onto androidx's GestureDetectorCompat, which expects a GestureDetector.OnGestureListener. So the listener should implement that interface directly rather than get an adapter around the old callback, and it needs the android.view.GestureDetector import. I should check that the existing overrides match OnGestureListener's signatures. The scroll handling also checks whether a previous or next page exists by calling hasPrevious() and hasNext() on BookPageView2.getCurrentPage(bookPageView). The renderer's methods are hasPreviousPage() and hasNextPage(), so I will rename those calls and leave the logic alone.

The guards stay the same. A DIRECTION_PREV drag is swallowed and returns true when there is no previous page and getPrevPage is null, or when checkReachStart() holds. DIRECTION_NEXT mirrors this with getNextPage and checkReachEnd(). Otherwise the existing clamping still applies. getCurrentPage returns a nullable PageRenderer, and these guards dereference it without a check. That probably needs a look before layout or loading completes. The BookPageView2 companion constants and helpers are becoming @JvmField and @JvmStatic, so this Java listener can use them as statics. A test should cover drags at the start and end of the book, checking that they are swallowed and the state does not change. It should also cover a normal drag, which should still be clamped.